The send-code page reached through "forgot password" has no test for how its "get verify code" button behaves when no area has been kept on the device. The expected behaviour is that the button stays off after a phone number is typed, because no area is known yet. Once the user opens the area picker and chooses a country, the picker should close and the button should turn on. Without a test for this ordering, a regression could leave users stuck on a disabled button, or able to send a code with no area.

The existing tests in UserFlowsTest drive the real screens with helpers such as app.launch, tapText, type, next, app.follow and AppRun.waitFor, and check the server's last request or the next activity. None of them covers the send-code page starting with an empty area. This is a test-only addition, so I am pinning behaviour that probably already works: with an empty area the button is disabled, and picking an area after the account is typed enables it. I will add imports for ListView and UserAreaSelectActivity.

Setting up the empty area needs care. The login screen fills in its own area, so I first wait until user_tv_area_name is visible. Only then do I call LocalInfo.getInstance().setAreaInfo(""). Clearing it earlier could be overwritten, and then the test would prove nothing. Next I tap the forgot-password text, confirm that UserSendVerifyCodeActivity opened, type "2025550199" into user_et_input_email_phone, and assert that user_btn_get_verify_code is off. To open the picker I click the parent of user_tv_area_name, since the tappable element is probably the whole row rather than the label. Then I confirm that UserAreaSelectActivity is on top.

The area list loads asynchronously, so I wait until the adapter of user_lv_area has more than one entry. To choose a country I ask the adapter for each row view and compare item_tv_area_name with "United States". Then I call performClick on that row instead of using the ListView's item click. My guess is that the adapter attaches its own click handler to each row, but I still need to check that. If the country is missing, nothing is clicked and the final assertions fail, which is the result I want. After app.follow(500), the test should show that the picker is finishing and that the button on the send page is now enabled. Those two facts are what matter: the choice returns to the page, and it updates the button's state for an account that was already typed.